The video pause ad view will not build against the current libraries. It imports a logger package that no longer matches the rest of the ad code, and it sets ConstraintLayout parameter fields with unclear names. The pause ad layout should compile and stay pinned to its parent container on all four sides.

Today VideoPauseView inflates R.layout.ph, builds ConstraintLayout.LayoutParams(0,0), and assigns 0 to four fields named ms, z, q7 and qt before adding the view. Those names are unclear and probably do not match public members of ConstraintLayout.LayoutParams. With width and height of 0, the intent is almost certainly to constrain top, bottom, start and end to the parent, whose id is 0. So I name them topToTop, bottomToBottom, startToStart and endToEnd. That keeps the same values and order and only makes the intent readable.

The logger import moves from logger.LazyLogger to logging.Logger, aliased as LazyLogger. The other strategy code uses the same alias, so every existing call site in this file keeps working without edits. Calls that still use unclear names elsewhere in the file need a look. A test should check that the inflated root fills the container and is constrained to the parent on all four sides. It should also confirm that non-NativeAd ads still only add the layout, with no binding.